The registration form's binding needs the view model to supply the terms switch state, the pages that two words in the terms label open, and whether the Google row and the "or" divider show. Without these the form cannot bind, and the terms switch and those rows cannot be driven.

Today RegistrationViewModel exposes values such as hintInput, isTitleValid and submitEvent, but nothing for the terms switch, the terms label's links or the Google and divider rows. The reworked DepositFormPhotosBinding5 reads all of these, so the view model has to provide them. I make the terms state a MutableLiveData starting at false, because the binding probably writes the switch back through an InverseBindingListener, as it does for the other switch.

The two link targets are nullable MutableLiveData with no value yet. The link adapter leaves a word plain when its word or target is null, and it only replaces the label's text when at least one link is set, so the label stays unchanged for now. The Google row and the divider never change on this screen, so I use plain `true` vals instead of LiveData. I still need to check that the binding reads them as plain values rather than observing them. Tests should confirm that terms acceptance starts false, that the label has no link spans while the targets are null, and that both rows are visible.